AudioPlayer can crash while being torn down. Calling stop on a MediaPlayer that never finished preparing throws, so cleanup aborts. Also, when setting up a new player fails partway, that half-built MediaPlayer is leaked and never released. Teardown and failed starts should leave no crash and no native player behind.

When the current player is torn down, the cleanup clears its listeners, then calls stop, reset and release on it. MediaPlayer.stop throws IllegalStateException if the player is still preparing, or is in idle or error state. That happens when teardown runs before prepareAsync completes or after an error. The exception skips reset and release, leaking the native player and probably crashing the caller. I'll catch IllegalStateException around stop only and carry on with reset and release, which are valid from any state. I won't add a state-tracking flag, because catching is simpler and covers every state.

In the start path, the MediaPlayer is a local inside the try block. If setDataSource or prepareAsync throws, the catch resets mediaPlayer and currentUri but never releases the new instance. I'll declare player before the try and release it in the catch when it isn't null. Tests should cover stopping while a prepare is pending, with no exception, and a bad URI, where the new player gets released.